On the publish-position screen, a user whose company profile is not available (still loading, or never set up) can fill in every field, pick a work address and tap publish, and the screen goes ahead anyway. A position could then be created without the company details it depends on, or the screen could fail partway. Publishing should instead be held back, with a toast telling the user the company information is still loading and to try again, and nothing should be saved on the server. This stops half-formed job posts from reaching other users.

The publish screen probably fetches the account's company profile when it opens and uses that result when the publish button is tapped. If the fetch is still in flight, or returns nothing because the account has no company profile, the click handler seems to carry on with an empty company object. That likely means a null dereference, or a request that saves a position with no company attached. I still need to read the activity's publish path to see which one actually happens.

The fix I have in mind is a guard at the start of the publish click. If the company information is missing, show "公司信息加载中，请稍后重试" and return without sending anything. I could instead disable btPublish until the profile arrives. But then a user with no profile would face a dead button and no explanation, and the guard is also simpler to reason about. The message covers both the slow-load case and the no-profile case, so a single check on whether the company data is present is enough. It should run before any request is built, and the existing field validation should stay as it is.

For the test, I'll log in a fresh account that has no company profile and add only a work address through api/user/add/workAddress, so the address picker has a row to select. Then I open PublishPositionActivity and fill in the company name, position name, experience, education, salary range, industry, address and email, so that the only thing missing is the company profile. After tapping btPublish, the test asserts the exact toast text straight away. It then lets the server go quiet and asserts that the position table has no row whose accountId matches this user. That second check pins down that no request slipped through in the background.

Edge cases: the profile could arrive late, after the user has already seen the toast. A second tap should then publish normally, because the guard only reads the current state. The existing success test, which has a company profile, should still pass unchanged. Other job tests are being added in the same round, but they cover separate screens and do not affect this guard.